The permission list in the game screen spells out the camera, audio and storage permissions as raw string literals. A typo in any of them would slip through compilation and silently break the permission request. The list should refer to the platform's named permission definitions, with the same four permissions.

Right now `listPermission` in `GameFragment` is a list of four hand-typed strings: camera, record audio, read external storage and write external storage. They behave correctly today, but nothing checks them. A misspelled literal would still compile and would only show up as a permission that never gets granted. The IDE also can't navigate to these permissions or tell me where they're used.

I'm swapping each literal for the matching `Manifest.permission` constant and importing `android.Manifest`. These constants resolve to exactly the same strings, so whatever consumes the list should behave the same at runtime, and the set and order of permissions stay as they are. I'm not adding or dropping any permission here. Whether the storage permissions are still appropriate on newer API levels is a separate question that the other code still needs a look for. A test could assert that `listPermission` equals the same four constants in the same order.